The signature-fingerprint loop in OnePlusIdHelper copies each byte into a throwaway local `temp` before hex-formatting it. The copy adds nothing and makes the loop harder to read. The loop should use the loop variable directly and still produce exactly the same lowercase hex string for `keyHash`.

The code takes the SHA1 digest of the first signature's bytes. For each byte it assigns `aByte` to a local `byte temp`, then formats `temp & 0xFF | 0x100` with `Integer.toHexString` and keeps `substring(1, 3)` to get a zero-padded pair. `temp` is an exact copy of `aByte`, is never changed, and is used only once. So it is dead weight, and I can fold it into the expression. Because the value is identical, the masking, the forced third digit, the substring bounds and the resulting `keyHash` all stay the same.

The existing comment about ORing with 0x100 still describes the expression, so it stays as it is. OppoIdHelper has the same loop with the same redundant copy, so I am cleaning it up the same way to keep the helpers consistent. A test should pin down the output for bytes below 0x10, such as 0x0A giving "0a", and for negative bytes, such as 0xFF giving "ff". It should also check that a full digest still yields 40 characters.